The "waiting for review" page in the app does not open correctly. The URL it loads has a stray run of digits embedded in the path segment, so the web view requests a path that doesn't exist. It should load the intended waitReview page so users can see items awaiting review.

In the API class, WAITREVIEW_URL is built from ZB_WEB_URL plus a path that reads "/waitRe101985608view?id=1&a=1". The digits sitting in the middle of the word look like an accidental paste into the string. Every neighbouring constant that adds a path uses a clean camelCase route name, such as "/completed", "/invite" and "/margin". The fix is to restore the segment to "/waitReview" and keep the query string "?id=1&a=1" unchanged, since the page probably reads those parameters.

I'm only editing the literal. The constant's name and the base URL stay the same, so callers that reference WAITREVIEW_URL need no changes. I should still search the project for "waitRe101985608view" or other hardcoded copies of this path. A useful check is that WAITREVIEW_URL equals ZB_WEB_URL + "/waitReview?id=1&a=1", and that opening the page in the app lands on the review screen.